The device-control screen works, but its code is hard to read. The comment that explains how the Idle, Arm and Fire buttons are laid out gives wrong positions: it calls the button lefts their centres, so it disagrees with its own worked example. Several variables and parameters have one-letter or otherwise opaque names. One parse also carries a pointless arithmetic prefix. Please make the comment match what the layout code really does and give these names meaningful ones, with no change in behaviour. Later changes to the layout or the status handling should not be misled by the source.

In `_activity_resume` each of the three buttons is set to a quarter of the screen width. The comment above that code says Arm is "centred at 3W/8" and that Idle and Fire are centred at W/16 and 11W/16. The example in the same comment gives lefts of 50, 300 and 550 and widths of 200 for W = 800, and those numbers are the lefts: 3W/8 is 300, W/16 is 50, 11W/16 is 550. A 200-wide button whose left is at 300 has its centre at W/2. Idle, with its left at 50, sits in the middle of the 0–300 gap. Fire, with its left at 550, sits in the middle of the 500–800 gap. So the layout is right and only the wording is wrong. I am rewording the comment to say that Arm is centred with its left at 3W/8, and that Idle and Fire are centred in their gaps with lefts at W/16 and 11W/16. The example stays as it is.

Later in the same routine, a loop fills `_spndevices` from the starter's `_lstid` and selects the entry whose leading number equals `_repeatercurrentdevice`. The local that holds that number is called `_m`, which says nothing, so I am giving it a name that says it is the parsed device number. Its value is currently `0.0 + Double.parseDouble(...)`. The added zero does nothing. The only value it alters is a negative zero, which it turns into positive zero, and the equality test treats those two the same anyway. Dropping it therefore cannot change which spinner entry gets selected.

`_dostatus` and `_dostatusquery` both take a parameter named `_x`. In `_dostatus` it is the per-device status string: one character per device, indexed by `_repeatercurrentdevice`. It is also stored as `_laststatusresponse`. In `_dostatusquery` it is the raw reply: the command is at index 2, and the payload runs from index 3 up to the last character. I am renaming each parameter after what it holds. The status one mirrors the `_statusquerydata` parameter that the other status handler already uses for the same data. The length checks stay as they are: `>= _repeatercurrentdevice+1` in one and `>= 20` in the other. So do the substring bounds and the rule that Z payloads longer than 10 characters go to `_dostatus`. This is a renaming only. The call sites pass arguments by position, so callers probably need nothing, though a quick search for any other use of these names is worth doing.

The neighbouring activities are getting the same treatment: clearer local names, and named constants in place of the bare 3 for the volume stream and the bare 1 for the input type. Keeping this screen in line with them makes sense. I am not touching the colour call here, because it already uses an explicit ARGB value.

Tests should show that behaviour is unchanged. Resuming with a device list should still select the entry whose leading number equals the current device. A status string long enough for the current index should still set the label text for each state character. A string that is too short should leave the label alone and the connected list empty. A reply shorter than 20 characters should be ignored. A Z reply with a payload of more than 10 characters should still reach the status parser, with its first three characters and its final one dropped.